The size parser and related helpers on SizeRotateDialog have generic names that do not say they deal with the width and height fields. They should read as size-specific, and every caller, including the OK handler for the size dialog, must keep the same behaviour.

Case 26 in DialogClickListener casts the target to SizeRotateDialog and parses the width and height text through SizeRotateDialog.parseLength. A negative result means the input is unusable: showRangeError(true) is called and nothing is posted. The TextWatcher that guards those fields uses the same parser. It also calls owner.updateLimits and owner.validateInput, names that hide the fact that the limits are size limits and that the check only sets whether OK is enabled. I rename these to parseSize, updateSizeLimits and updateOkButton instead of adding wrappers next to the old names, so there is no pair of equivalent entry points.

This is a pure rename. Here I only change the two parse calls and the comment that names the parser, and the negative-means-reject rule stays as it is. Other callers of the old names probably exist, so I need to search for every use. A test should check that empty, malformed and out-of-range input to parseSize still returns a negative value and that case 26 shows the range error without posting.